Loading older messages at the top of a chat should hand the screen a list of proper chat list items, but the view model publishes them as an untyped list that the activity's prepend handler cannot use directly. Clearing a chat should also keep the picked talk mode for that chat while sharing one code path with the existing clear-chat helper. Both currently drift apart and do not build cleanly together.

Right now `newMessagesFlow` is a `MutableSharedFlow<List<Any>>` with no replay, one buffer slot and SUSPEND overflow. The history-loading path fills an `ArrayList<Any>` by walking the talks backwards and inserting at index 0, so it keeps the reply-before-question order. The collector in `collectPrependMessages` still reads a `prependMessageFlow` that the view model probably no longer has, and the activity's `prependMessages` likely wants `ListItemParams`. I will type the flow and the list as `ListItemParams` so the collector can read `newMessagesFlow` and pass each value straight on without casts. Buffer size and overflow policy stay as they are, so a value emitted with no subscriber is still dropped.

`clearChat` writes `ChatModel(botId.toString(), talkType)` through `chatDao().insertChatModel` itself. Meanwhile `ClearChatCoroutine` refers to a `ChatState`, a `userId` and `dao.save`, names that look out of date. Rather than keep two copies, I will point `ClearChatCoroutine` at `TalkViewModel`, use `botId` as the key and `insertChatModel` as the DAO call, and have `clearChat` delegate to it. The helper waits `delay(1L)` before writing, which should not change the result. `drawerFlow.emit(Unit)` still follows the write. A test should check that after `clearChat` the stored model for `botId.toString()` carries the chosen talk type and `drawerFlow` emits. It should also check that a prepend emits reply items before question items.